The Attractions tab on the What's On screen does not handle its list states the way the Events tab does. After a load that returns attractions, the "nothing here" view can appear alongside the list. If a pull-to-refresh fails while attractions are already listed, the spinner stays up and the list stays hidden instead of coming back. The Attractions tab should cycle through loading, error, retry, empty and refresh exactly as the Events tab does, so both tabs behave the same and the screen never gets stuck on a spinner.

Today `AttractionsListFragment` registers four view states with its `ViewStateDelegate`. The list is shown when the adapter has items, the empty view when `retrieved` is true, and there is an error state and a progress state. `load()` puts the delegate into progress, and on success it sets `retrieved`, fills the adapter and calls `setState()` with no argument. I expect that re-evaluates the queries. Both failure callbacks go to `showError`. It stops the refresh spinner, but if the adapter already holds items it returns early without changing the state.

That early return is the stuck spinner. `load()` has already switched to progress, so a refresh that fails with items on screen leaves the progress view up and the list hidden. The empty view's query is the second fault. It checks only `retrieved`, so once any load succeeds it is probably true alongside the list's own query, and both views can show together. `retrieved` is also never reset, so a stale true carries into the next load.

I want a single ending path for every load outcome, success or failure, rather than patching the early return. I'll replace `showError` with a `loaded(error)` function that always stops the refresh spinner and always writes the error title, which is cleared on success. It moves to the error state only when there is an error and nothing to list; otherwise it lets the queries decide. The empty query becomes `itemCount == 0 && retrieved`, and `load()` resets `retrieved` before it starts. With that, a failed first load shows the error, a failed refresh falls back to the list, and an empty success shows only the empty view. I'll also rename `viewDelegate` to `states`. I still need to check that `ViewStateDelegate.setState(null)` behaves like the no-argument call the success path uses now.

A test should follow the flow the Events test already covers. A 503 should show only the error state with the server message. Retry should show progress, then only the empty view on an empty response. A refresh returning items should show only the list. A refresh failing with a 500 should leave the list visible, with no error state and no progress bar.